AutofillToggleHandler still types its held state as a local `Rectangle`. The surrounding semantics code now passes Compose's `SemanticsPropertyReceiver` instead, so this handler no longer lines up with them. It should accept and store the Compose semantics receiver, so callers building toggleable semantics can pass it straight through.

Right now AutofillToggleHandler keeps a `Rectangle` field called `state`. It takes that value in its constructor next to a byte `mode`. In `invoke` it reads the field back into a local before it casts the event to `AutofillInput`. Other places that build semantics now take `SemanticsPropertyReceiver`: `BaseLayoutNode.applySemantics`, `ConsumeOnceListener.onRectangle`, and the lambda classes that cast their argument. So whatever builds this handler will probably be holding a `SemanticsPropertyReceiver`, not a `Rectangle`, and the types will no longer match.

The smallest fix is to retype the field, the constructor parameter and the local, and to import the Compose type. The body already uses `ToggleableState` and `AutofillValue` and should need nothing new. I keep the `rectangle` name so the change stays narrow. I still need to look at the rest of `invoke`, and at any helpers it calls with this receiver, to make sure they take the new type too. A test should build the handler with a real semantics receiver and confirm that each mode still sets the expected toggle state.